In the merchant's list of orders that are not yet checked, the status label on each row can disagree with the order itself. An order waiting to be shipped should read "待发货" and a finished one "交易完成", so the merchant can trust what each row says before acting.

The cashier test waits for the unchecked list in `mRecyclerView` to hold two rows. It finds the row whose `mOrderButton` reads "发货", clicks it, and confirms the dialog. It then checks that the server moved that order to "110000". Nothing checks the `mCheckStateTv` label, so a row showing the wrong state text passes unnoticed, even though the buttons are right. The cause is probably in how the merchant order adapter sets that label per status, maybe a value carried over from a reused row. That still needs a look in the adapter, and I fix it there.

In the test, I check the label before the click, while both orders are still in their original states. The order of the two rows is not fixed, which is why the test already picks index `i` by button text. So I use the same `i` for the to-ship row and `1 - i` for the other, which works because there are exactly two rows. The asserts pin "待发货" on the row with the ship button and "交易完成" on the other row.